On the verify-old-password screen, the old and new password fields show typed text in plain view from the start. The visibility state and the eye icons say the fields are masked. Both fields should start masked until the user taps an eye icon, so passwords aren't exposed by default and the screen matches its own indicators.

Right now `VerifyOldPwdFragment` looks up `oldPwdEdit` and `newPwdEdit` along with their mode icons, then calls `setTransformationMethod(null)` on both. That leaves the text readable from the first keystroke. The comment there says this is intended. It contradicts the visibility flags and the eye icons, which present the fields as hidden, so the first tap on an eye probably toggles to a state the user already sees. The smallest consistent fix is to give each field a `PasswordTransformationMethod` at the same point. The toggle logic and icons then stay untouched, because they already assume a masked start. I still need to check that the toggle handler flips back to `null` and not to a shared instance, so each field keeps its own state. I'll also correct the comment.

A test should open the fragment and assert that the old-password field's transformation method is a `PasswordTransformationMethod` before any interaction. After that it should carry on with the existing wrong-then-right old-password flow, so masking doesn't break text entry.